ConfigHolder in app.data.orders types its dispatcher field, and the locals in its constructor, with unclear types: d_2 from ho, e_2, and t0_2 from zn. Anyone reading or calling this class cannot tell what kind of dispatcher the order code runs on. Callers in Kotlin want a plain coroutine dispatcher. I want the holder to expose a standard kotlinx.coroutines dispatcher, with IO used for order work, so it is readable and can be used directly from coroutine code.

Right now ConfigHolder stores an OrderApi as config, an ApiCallWrapper as options, and a dispatcher of type d_2. Every branch of the variant switch does the same thing: case 1, case 2 and default each read t0_2.a into a local named appScope, take d_2.b as the dispatcher, and then assign the three fields. The appScope local is never used. The names suggest a default scope and an IO dispatcher, but the types say nothing about that. That is why the Kotlin side, for example the SuspendTask constructor that now takes a ConfigHolder, cannot treat the field as a CoroutineDispatcher.

I'll retype the field as kotlinx.coroutines.CoroutineDispatcher. In each branch I'll use Dispatchers.getDefault() for appScope and Dispatchers.getIO() for dispatcher, since those are the Java accessors for the Kotlin properties. I could fold the three identical branches into one. I'll leave the switch as it is so the change stays small and behaviour per variant is plainly unchanged. The unused appScope local can stay for the same reason. I still need to check the other code that reads ConfigHolder.dispatcher and confirm it accepts the new type. A test should construct the holder with each variant (1, 2, and some other value) and assert that dispatcher is Dispatchers.IO and that config and options are the instances passed in.